The landing boost test (T1/T2) checks that the boost summary counts the like, but it does not check which of the summary's count groups actually show. It also does not check that the dialog's content fits a normal phone screen. A layout regression, such as the likes group showing when it should be hidden or controls pushed off screen, would pass unnoticed. The test should pin both of these down on a fixed, realistic screen size.

Right now LandingBoostTest runs with only the application configured, so Robolectric picks its default screen. The T1/T2 test waits until the summary's texts include "boost_summary_successful_boost" and "1", then stops. Nothing checks the visibility of the summary's groups. In this scenario there is a like and a message, so the boost has doubled what came in. The messages count and the factor count should be visible. The likes-or-remaining count is left unfilled and should be hidden. I assert isShown rather than visibility, because a view can be VISIBLE while its group is GONE, and isShown reflects what the member really sees.

For the fit check I use the shared outOfReach helper, which the other flow tests also import now. I run it on the dialog window's decorView, not on the fragment view, so the whole dialog is measured. That result only means something on a defined screen, so I pin the class config to w360dp-h640dp-xhdpi, the same size the neighbouring tests adopt. The other tests in this class then run on that size too. They should probably still pass, but that needs a look. The test should fail if the likes group shows, if either of the other two groups hides, or if any view lands out of reach.